The trust-add response parser reads the other ids through the key constants `key.h` and `key.p2`. Those names say nothing about what the fields hold, so the parsing is hard to follow and easy to break. I want the lookups written in terms of meaningful names, with parsing behaviour unchanged.

Right now `parse` calls `ReceiveParser.parse`, then checks for an object under `key.h`. Inside it, it looks for an array under `key.p2` and calls `addOtherId` for each string, in array order. The comment already explains that key.p2 holds the other ids, but the constant names hide that. I'll point the lookups at `key.callback` and `key.otherIds` and reword the comment to match. The nested `has` checks and the loop stay exactly as they are. A missing object or missing array still leaves the holder with only what `ReceiveParser.parse` set, and an empty array still adds nothing.

The risk is in the key definitions. The new constants must resolve to the same JSON field names the old ones did, or parsing silently stops collecting ids. I still need to check the key holder and any other users of `h` and `p2` before renaming or removing them. A test should parse a response with several other ids and check they come back in order. It should also cover the case where the callback object or the array is absent, and the case where the array is empty.